The code base uses several overlapping helpers for the same jobs. Messages are looked up through Messages.format, Messages2.translate or Messages2.getString, and exceptions are logged through Log.describe, Log.format, Log.getStackTrace or AppLog.formatTrace. We want one message lookup and one exception formatter used everywhere, so the code reads consistently and the duplicates can be retired.

In Group2, getDisplayName picks a label key by comparing getType() against two string-table entries. It resolves the key through Messages.format with an empty argument array. Two methods catch exceptions: the output-writing method that ends with repeatCount and autoSized, and a boolean method that calls updateVertices. Both log with Log.describe. Other classes do the same jobs through Log.format, Log.getStackTrace, AppLog.formatTrace, Messages2.translate and Messages2.getString. I am standardising on Messages.get and Log.stackTrace, and LookAndFeelManager moves from AppLog.logger to Log.logger.

This is a rename-only change. The keys, the empty Object[] arguments and the log levels stay as they are. Messages.get must accept both a bare key and a key with an Object[], because both call forms occur. I still need to check that Messages.get resolves keys the same way Messages.format did, so labels keep their text, and that Log.stackTrace gives output at least as complete as the old formatters. A test should confirm that getDisplayName returns the same three labels as before, and that a forced exception in either catch block still logs the trace at the same level.